The ALE export dialog model still depends on the old ComponentBuilder environment and MediaItem type. The rest of the media tool is moving to CustomConfigLoader, with its settings namespaces, and to RegularFile. The dialog should follow suit so it compiles and keeps reading its stored preferences.

Today AleDialogModel's injected constructor takes a ComponentBuilder, imported from the core package. It also takes a CompletableFuture of a map from MediaItem to ClipFormat. It gets its preference store through getPreferences().node(AleSettings.DIALOG_NAME) and wraps that store in AleSettings. AleDialogBuilder is switching to inject a CustomConfigLoader and a future keyed by RegularFile, so the model's constructor signature has to match or injection breaks. I'll change the parameter types and imports, and reach the store through getSettings().namespace(AleSettings.DIALOG_NAME). That mirrors ArchiveDialogModel and ExportFcpXmlAction.

The namespace should keep the same DIALOG_NAME key, so previously saved ALE settings probably still resolve. That is worth confirming against how CustomConfigLoader stores data. The comment about applying stored settings before the analysis callback still holds; the ordering is unchanged. Any other code in this class that handles MediaItem keys from the analysis map needs a look. A test should build the model with a CustomConfigLoader holding stored values under DIALOG_NAME. It should check that they are loaded and compared correctly once the analysis future completes.